The rebar detection screen misbehaves when something goes wrong. If the photo cannot be read, or the AI model fails to load, the error is only logged. The screen never hands a clear "no result" back to the caller, and detection may even run without a model. Either failure should close the screen cancelled. Separately, rebars near the photo's edges are counted inconsistently once the image is split into tiles, and they should be counted reliably.

Today both failure paths in TensflowActivity only call printStackTrace. When the first block fails, nothing sets a result or finishes. When loadModelFile throws, the worker goes on and still posts message 1 to mainHandler, so detection runs against a module that has no model. In both catches I'll call setResult(RESULT_CANCELED) and finish(). In the model catch I'll also return, so detection is never queued. I'm not adding a separate error extra: the caller already checks the result code, and cancelled means "no result". Since the screen can now finish while work is still on singleThreadExecutor, onDestroy should shut that executor down. The test needs two cases, a nonexistent jpeg and a nonexistent tflite path, and both should end finishing with RESULT_CANCELED. The run helper should also assert isFinishing for the good path.

The tile filter has a coordinate mismatch. left and top are in full-image coordinates (x + rect.x), yet the "near the image edge" test compares them against rect.width and rect.height, which are the tile's size. Which boxes get the tile-edge cull therefore depends on tile size, not on where the image actually ends. I'll compare against the full extent built from cutWidth and cutHeight times the tile counts. Boxes near the real image border skip the 0.05/0.95 tile-edge check and are kept. Interior boxes that touch their tile's edge were probably cut by the split, so they are dropped. I still need to check that rows and cols pair with width and height the way the splitting code lays them out.